The buy-and-earn deposit confirm tracking event builds its "cycle" parameter with the core ktx helper formatCycle. We want that parameter to carry the cycle's plain string value instead, so the event no longer depends on that helper.

DepositConfirmEventParams fills an EventParamsList from the BuySubmitReq and the BuyToEarnBean. It takes the amount straight from the request, or divides it by the exchange price. It then puts "cycle" as bean.cycle.formatCycle and "method" as "buy and earn". The only link this class has to formatCycle is that one call and its import from com.caltezo.core.ktx. So the fix is to put bean.cycle.toString() under the same key, with the same trailing true flag, and drop the import. The other core.ktx imports (add, divide, multiply) stay.

I am not wrapping or reimplementing the old formatter here, because the goal is to report the raw value. The "cycle" string now reaching analytics will probably look different from before, so any dashboards keyed on the old form need a look. One edge case: if cycle is nullable, toString() yields "null" rather than failing, and I should check the field's type. A test should assert that the "cycle" entry equals bean.cycle's string form and that "method" stays "buy and earn".